On Lollipop and newer, the translucent status bar can still show a faint dark tint: when a caller passes false for hiding the background, the bar keeps a dark, partly see-through colour instead of becoming clear. The app's screens want content drawn behind a fully transparent status bar everywhere, with no tint branch left to maintain.

Right now translucentStatusBar in StatusBarCompat, on Lollipop and above, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the bar colour from hideStatusBarBackground: Color.TRANSPARENT when true, or the private TRANSLUCENT_BACKGROUND constant (0x33000000) when false. After that it adds the layout-fullscreen and layout-stable flags to the decor view. BaseActivity is meant to pass true, so the dark tint is only a leftover path that nothing should need. I want the bar always transparent, so I set Color.TRANSPARENT unconditionally, drop the constant, and rewrite the javadoc to match.

I keep the boolean parameter for now instead of removing it, because removing it would change the signature and every call site, which is a larger edit; it simply becomes ignored on Lollipop and above. What the pre-Lollipop branch does with the flag is not part of this edit, so that path still needs a look. I also need to check callers that pass false and any that depend on the tint for icon contrast on light headers. A test should assert that the status bar colour is transparent on Lollipop and above for both true and false.